When a percentage readjustment is applied to a client's reimbursement costs, the new cost entries are added to the client's list while that same list is still being searched for later types. Each type should be readjusted exactly once, from the costs that existed before the readjustment started.

Right now the method collects the reimbursement types from cliente.getCustoReembolso(). For each type it scans that same collection to pick a CustoReembolso as the base (found). It builds a novo entry with the value raised by percReaj, rounded to two places, and appends it straight to cliente.getCustoReembolso() before moving on to the next type. So every later scan also sees the entries created earlier in the run. If tiposReembolsos can hold the same type twice, or if the selection logic prefers the newest entry, a later pass could probably use a just-created novo as its base and compound the readjustment. Changing a collection we keep iterating over is fragile anyway, especially if it is a managed persistent collection.

I will put the new entries in a local list and add them to the client's collection in one go after the loop. That way every lookup sees only the pre-existing costs. Leaving the append inside the loop with a guard would still mix old and new data, so I prefer this. A test should give a client several costs of the same and different types, apply a percentage, and check that each type gets exactly one new entry. Each new value should be computed from an original entry and never from one created in the same run.